In the song-guessing screen, two fields have names that hide what they hold. The field `name` stores the correct answer for the song currently playing, but it reads like any song's title or the user's pick. The field `mms` holds the milliseconds left in the current two-hour countdown window, but the name says nothing about that. Readers of the answer-checking and countdown code have to trace usages to understand them. Both should say what they mean, with behaviour left unchanged.

In this activity, `name` is assigned from `netSongEntity.getName()` after the three answer texts are filled in. It is compared with `TextUtils.equals(name, answer)` when the user taps a choice. It starts as null, so nothing matches before the first song arrives, and the comment there already explains that. `mms` is computed once in setup: two hours in milliseconds minus the time since install taken modulo two hours. It is passed straight to `startCountdown`. Both identifiers are too vague. `name` could be confused with the selected answer or a song entity's own name. `mms` looks like a typo and gives no hint that it is a remaining duration.

I'll rename `name` to `correctName` and `mms` to `remainingMs`. The new names state the role and the unit. I'll also update the comment that mentions `name` so it matches the new field name. Both are private fields of this class. Their uses are the declaration, the assignment and the single comparison for the answer, and the declaration, the assignment and the `startCountdown` call for the time. So no other file needs to change. Still, I'll search the rest of the class for any other reference, for example in timer callbacks or resume logic. I'll check for any local variable that might shadow the new names.

This is a pure rename, so there is nothing new to test. Existing behaviour should hold: a choice matches only after a song has loaded, and the countdown starts from the same remaining value as before. A quick manual run of the guess screen, answering one right and one wrong, plus a successful build is enough confirmation.